When the schedule request for a chosen day fails, or its response cannot be processed, the booking screen stays in a stale state. It can still show the time picker and the book button, and tapping a time can crash. It should instead show the no-times hint and hide the booking controls.

Right now the failure callback, responseFailure, has an empty body. The catch block in the success path only prints the exception. In both cases txtTimehint, btnBookAppt and spnTime keep whatever visibility they had before, so the user may see times left over from an earlier day or a book button for data that never loaded. I'll make both paths fall back to the empty state: show txtTimehint and hide btnBookAppt and spnTime. That way a broken response looks the same as a day with no slots, with no separate error UI.

TimeClick passes its position straight to timeAdapter.selected and then probably reads from shdlModelArrayList. If the list has been cleared or is shorter than the adapter thinks, that can go out of bounds. A guard that returns early when position is at or beyond the list size avoids this. Tests should cover a simulated failure and a parse exception, checking visibility in each, and a TimeClick with an index past the end doing nothing.